The network layer wraps HTTP outcomes in several near-identical holder types that differ only in name and in small details: how the status enum is called, what the error parser is called, and what the status field is called. Each repository picks a different one, so the same pattern reads differently everywhere and fixes made to one copy miss the others. We want a single response wrapper, with one status type and one error-parsing entry point, that every client and repository uses. Behaviour of each call must stay the same: the same data, the same typed error, the same status.

In this client every endpoint follows the same shape. A runCatching result is folded so that a successful HTTP response casts the body to the expected type and leaves the error null. A non-2xx response leaves data null and calls ApiResponse.parseError with the response, serviceRef.status and an error class. A thrown call becomes ApiResponse(null, null, ResponseStatus.FAILED). Status otherwise comes from ResponseStatus.fromCode on the raw code. The resulting holder's data and error then go to responseHandler.handle. This file already uses ResponseStatus, but its wrapper is ApiResponse. Other places use ApiResponse2 with a ResultStatus enum, or ApiResponse with a parseErrorBody method and a status field.

The problem is not in the logic here. It is that the same concept exists under several names. I am settling on one wrapper, ApiResult, with a companion parseError, a responseStatus property, and ResponseStatus as the only status enum. Every call site then moves to it. For this client that means every parseError call and every construction, in both the success and failure branches, switches from ApiResponse to ApiResult. The arguments stay exactly as they are. Each endpoint keeps its own error class: Unit for most, StakingFreezeErrorResponse for the freeze request, ErrorBody for the call whose comment contrasts it with submitRequest, and CodeErrors for the two batch calls. The serviceRef.status argument stays in the converter position as it is today. I am not touching its meaning in this pass.

The code suggests a cheaper route: keep ApiResponse and ApiResponse2 as typealiases of the new type and leave call sites alone. I prefer not to. The old types also differ in member names, parseErrorBody versus parseError and status versus responseStatus, which an alias cannot reconcile. The aliases would also keep three names alive for one thing, which is the confusion I want gone. A plain rename at each site is mechanical and easy to review. The compiler will flag any site I miss once the old classes are deleted.

Edge cases to keep intact start with the FAILED path. It must still carry null data and null error so that downstream handlers treat a thrown call the same way as before. A successful HTTP code with a body that fails the as? cast still yields null data with a success status, and that is unchanged. Data and error are still never both set, because the error is parsed only in the unsuccessful branch. Where this file reads fields off the holder after building it, I need to check that it uses data and error, which keep their names. If any handle call here reads the old status property, it must become responseStatus. I still need to look at those calls.

Beyond this file, the same migration runs through the other repositories. They swap ResultStatus for ResponseStatus and parseErrorBody for parseError. Result2 gains a second type parameter for its error type, so signatures become Result2<T, *>, and its Error case becomes Failed. Remaining callers of the old wrapper types, and any code that pattern-matches on Result2.Error, need a pass. The old wrapper classes can be removed once nothing references them.

Tests should pin behaviour per endpoint through the rename. A 2xx response with a body of the expected type reaches the handler as data with a null error. A non-2xx response yields null data and an error parsed as that endpoint's specific class, for example StakingFreezeErrorResponse for the freeze call and CodeErrors for the batch calls. A thrown exception produces FAILED with both fields null. The status should match ResponseStatus.fromCode for the raw code in the non-throwing cases.